The charts results task has misspelled identifiers that make it harder to read and search. The callback field and constructor parameter are named with a typo for "result", and the map used to collapse comma-separated domains has a doubled "m". A few other files have similar naming problems: a misleading JSON variable name, a capitalised parameter that looks like a type, and a list named as if it were a JSON object. I want these names corrected so the code reads cleanly. Runtime behaviour must not change, and nothing public should be renamed.

Right now GetChartsResultsTask stores its ChartResutlsCallBack in a field called `resutlCallBack`, and the constructor takes a parameter with the same misspelling. The field is used in doInBackground when the request can't be built, and in onPostExecute for the success path and each error path. In onPostExecute, the map that dedupes domains after comma-separated entries are split is called `tmpDommains`. None of this is a bug. It is noise, and it breaks searches for "result" or "domains".

I will rename the field and parameter to `resultCallBack` and the map to `tmpDomains`. I'll update every place they are used so each onError and onResults call still goes to the same callback. The interface name `ChartResutlsCallBack` has the same typo, but renaming it would touch its declaration and every implementer, so it probably needs a separate look. I'm leaving the type alone here.

The nested loop over `k`, which repeats the same key check, is odd too. The `containsKey(...) == false` style is also odd. Both affect structure rather than names, so I'm not changing them. Since the only difference is in the identifiers, the order of domains fed into `currentDomains`, and the output of `sortResult()`, stay the same.

The same cleanup applies elsewhere. In GetUserPathTask, `jobjCount` holds the whole parsed response and has nothing to do with a count, so `response` fits better. In DataGridAdapter, the onBindViewHolder parameter `ViewHolder` is capitalised, which makes it look like the type. Renaming it to `holder` keeps it apart from the cast local `viewHolder`. In Utils, `coordinatesJSONObject` is really a `List<List<Double>>`, so `coordinates` describes it honestly. The GeoPoint construction still takes index 1 as the first argument and index 0 as the second.

All of these are local names: a private field, constructor and method parameters, and locals. So no callers outside these files should need changes, though I'll compile to be sure. For tests, existing behaviour is what matters. The charts task should still call onError on a JSON failure or an empty result. It should still call onResults with split, de-duplicated domains when an entry like "a,b" is mixed with single ones. The path conversion should still swap longitude and latitude the same way.